ResultComponent wires its view and presenter providers through a helper and a provider type whose names (c.b.a_2.a, e.a.a_2) are unclear. Nobody reading it can tell what the wiring does. The component should use the standard dependency-injection library's provider and scoping types, as the provider classes it builds now do, so that it compiles against them and reads plainly.

Right now the component stores two fields typed e.a.a_2, repositoryProvider and serviceProvider. It fills each by passing a new RepositoryProvider or SpeedTesterProvider to c.b.a_2.a. The class comment describes the wiring in those same terms. SpeedTesterProvider now implements dagger's Factory and takes a javax.inject.Provider<SpeedTestView> in its constructor. So repositoryProvider has to be a Provider too, or the presenter's provider can't be built from it. The wrapping call is probably a memoizing scope wrapper, so I'll switch to DoubleCheck.provider. ResultFragment makes the same switch, and the two places stay consistent.

I'm keeping the field names and the construction order. The view provider still has to be built before the presenter provider, because the presenter provider takes it as an argument. I'll update the comment to match. A test should check three things. Calling get() on each field twice returns the same instance. The presenter is built from the view that repositoryProvider hands out. A null from the module fails with the existing "Cannot return null" message.